The sfdesign dialog library still borrows its button wrapper and button status types from the older nxdesign dialog package. The sfdesign dialogs should use their own button types, so their buttons follow SFDialog's theme and warning colours. The SFDialog entry points should keep working the same way for callers.

SFDialog builds its single-button message dialog with a ButtonMessageWrapper using a `closeDelegate` argument and ButtonStatus.ButtonStatusTheme. Those are probably the nxdesign types today. The sfdesign package is getting its own ButtonMessageWrapper and ButtonStatus. There the click callback is named `btnClickDelegate` and takes the DialogFragment. The theme status resolves through SFDialog.getThemeColor() and falls back to the sfd brand attribute. The warning status uses SFDialog.warningColor. I still need to check that both exist on SFDialog. Because the new types live in SFDialog's own package, they resolve without imports, so I only rename the named argument. EnumConfirmResult stays in nxdesign, so I import it explicitly. Another builder file also has to switch its imports to the sfdesign ButtonMessageWrapper and ButtonStatus.

createLoadingDialog calls setOnCancelListener on SFLoadingDialogFragment. I assign the onCancelListener property instead, which probably matches how that fragment now exposes it. I still need to confirm that. A null listener must remain allowed.

Tests should check three things. The single theme button passes the dialog to the given delegate, and does nothing when the delegate is null. Cancelling the loading dialog calls the listener. ButtonStatusTheme uses SFDialog's theme colour when one is set, and the brand fallback otherwise.